The result type that `getVoteStats` returns is named `ApiResult2`. The name says nothing about what the type means, and next to `ApiResult` it is easy to mix up. Every caller that branches on a vote-report outcome should use a clearly named result type with the same four cases.

Today `getVoteStats` on `CommunityApi` returns `ApiResult2`. The repository implementation calls `webservice.reportVote`. It maps success to `Success`, a 404 to `NotFoundError`, a 409 to `ConflictError`, and anything else to `ServerError(e)`. The use case passes that result straight through. Both view models match on all four cases to show snackbars, handle not-found, or call `handleError`. The sample data in this file also stubs `getVoteStats` to return `ApiResult2.Success.INSTANCE`.

I am replacing the type with a descriptively named sealed class that has the same shape: three objects and one data class carrying a throwable. Because it is sealed, the `when` blocks stay exhaustive without an `else`. Adding cases to the generic `ApiResult` would weaken that exhaustiveness. This is a pure rename, so the interface, the implementation, the use case, both view models and this sample stub all need new imports and references, and no behaviour changes. Any remaining uses of `ApiResult2` probably need a search. A test should check that 404, 409 and other errors still map to the same cases.